The generated module classes this program injects are being given descriptive names, and several are moving into new packages. Examples are the base module, the MU module, the IFCON module, the decimal-rounding module and the C52 dispatcher. The base module's parameter data structure is also being renamed. This program still refers to the old class names, old package locations and the old data-structure field, so it will not compile once the modules move. It needs to use the new names with no change in behaviour: initialisation, translation, and the level value passed to the AUA settings must work exactly as before.

Today the program imports its modules under their old generated names. These include ua3Bua3 and ua3DA8 from the Bua3 package, ua3C52 from C5, ua3MUB from MU, ua3BRI from BR, and ua3IFCON and ua3KEY from XX. It declares its injected fields with those types. In £inizi it reads bModule.b£2$ds.££b£2i in several places. One read decides whether £iniztr runs for text translation. Another is a standalone comparison against BLANKS. The rest feed the same value as the LIVELLO entry in three consecutive auaModule.£a£bdsi set-ups, with data types TXT, £G18_D and £G18_K.

The need comes from outside this file. The module classes are being renamed and regrouped. ua3Bua3 becomes BaseModule in a base package, and ua3DA8 moves there under its old name. ua3C52 becomes FunctionDispatchModule in orderentry. ua3KEY moves to operations under its old name. ua3MUB, ua3IFCON, ua3BRI and ua3G51 become MuModule, IfconModule, BRIModule and DecimalRoundingModule. The base module's b£2$ds structure is renamed paramsDs. Every program that injects these has to follow, and the other C5 programs get the same import and field-type rewrites.

I am keeping the injected field names as they are: muModule, bModule, c52Module, briModule, ifconModule, da8Module and g51Module. Renaming them to match the new types would be tidier, but the rest of the program body refers to those fields. Touching them would turn a type-level rename into a sweep through the whole file, with more chance of a slip. I also prefer to update the imports directly rather than keep old-named classes around as thin wrappers. Wrappers would leave two names for the same injected module and postpone the cleanup.

Some cases need care. Not every import changes in the same way. ua3DA8 and ua3KEY keep their class names and only move package, so only the import path changes for them. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES stay in Bua3 untouched. DecimalRoundingModule stays in Bua3 but under its new name. For the data structure, every b£2$ds access in £inizi has to become paramsDs. That includes the standalone comparison, not just the conditional and the three LIVELLO evals. The inner field ££b£2i keeps its name, so the values read are the same. I should still check the rest of the file, beyond £inizi, for any other b£2$ds use.

Beyond this file, each other program that injects these modules needs the same treatment. The ones I know about are C5_005_03, C5NOM22 and C5UT48B, which also pick up renames such as OavModule, MdvModule and UserInterface. Any code outside those that touches b£2$ds still needs a look before the old name disappears. The injection configuration also probably needs checking, to make sure the renamed classes are still bound the way the old ones were.

For verification, the first bar is that the program compiles and that every injected field resolves at startup. Behaviourally, a test should pin down three things in £inizi. When paramsDs.££b£2i is non-blank, £iniztr is called; when it is blank, £iniztr is not. The LIVELLO value placed into auaModule.£a£bdsi.£a£bi_li for the TXT, £G18_D and £G18_K entries equals ££b£2i. If there is an existing comparison run of this program's initialisation, its output should be identical before and after the rename.